The Robolectric harness that walks through app start stalls after a new user taps "同意" in the agreement dialog. When a splash ad shows at that point, no next activity has started yet, so the walk ends early. It should wait on the splash screen until the ad finishes and then continue to the next activity.

Right now the loop builds each activity, idles the main looper for 3 seconds, calls show, then calls agree(). agree() finds the latest showing dialog, clicks its "同意" button and idles for another 3 seconds. The loop then takes shadowOf(app).nextStartedActivity as the next intent. Once the user agrees, the app probably switches its kernel on and shows a splash ad that stays up for some seconds before starting anything. By the time the loop reads the next intent it is still null, so the walk stops.

I will make agree() return whether it actually clicked. Only when it did, and peekNextStartedActivity() still shows nothing pending, do I show the activity again and idle 6 seconds. I use peek rather than next so the queue is not consumed before the real read. I keep this conditional instead of raising the fixed idle time for every activity, so starts without the dialog stay fast. A test should confirm the walk gets past the splash to the next activity on a first start.